When a reader interstitial closes and the PDF reader comes back, the reader's web banner is gone. The banner should still be on the page after returning, just as the page itself stays, so that readers keep seeing the advert the configuration asks for.

By the reader's contract, onCreate is called when the reader stops and onDestroy when it resumes. The current onDestroy detaches adView from its parent ViewGroup and sets adView to null. So each resume, including the return from PPInterstitialAdActivity, tears the banner down, and nothing brings it back. I could rebuild and re-attach the banner on resume instead. But the banner view already belongs to the reader's layout, and that layout survives the stop. Leaving it in place is simpler and keeps the loaded page. I'll empty onDestroy and add notes on both callbacks saying when the reader calls them. The view is then released with the reader's window, not by us.

One thing still needs a look. With adView no longer nulled, the code that builds the banner may run again while adView is set, and I should check whether it then adds a second view. A Robolectric test should open the issue, which opens the interstitial, close it, and then turn a page so the interstitial opens again. Back in PPPdfReaderActivity, the 320×50 banner URL must still be present, and the interstitial should carry its 300×250 URL. That test needs a shadow WebView that reports page loads, so both URLs show up as loaded.